The product entity mapped to the `sip_products` table has no way to read or write the product number, even though the table holds it in a `product_no` column. Callers need to load and save a product's number through the entity, as they do other product data.

Sip_Products is a JPA entity on the `sip_products` table and extends AbsModel. Apart from whatever AbsModel supplies, its own fields are the @Transient Where and GroupBy helpers, so nothing maps `product_no`. Any code that needs the product number has to go around the entity. The fix is a persisted String field, `productNo`, annotated with @Column(name = "product_no") and given a plain getter and setter. It also needs the javax.persistence.Column import. The explicit column name is needed because the Java field is camel case and the column uses an underscore. That way the mapping does not depend on the naming strategy.

The entity also has a nested Field enum that feeds the Where and GroupBy builders. `productNo` probably needs an entry there if queries should filter or group on it, and that still needs a look. I leave nullability alone, since I don't know whether the column allows nulls. A test should save an entity with a product number, read it back, and check that the value round-trips through `product_no`.